When the detail pane is showing a record that has no URL, the pane is never closed, even if the incoming title matches that record's title. A record without a URL should still be recognised by its title, so the pane behaves consistently for every record.

In DetailPaneController, the code gets the RecordDetailFragment by its tag and reads its Record through getHelper(). It then returns early when the record is null or when StringUtils.isBlank(record.getUrl()) is true. That second condition is the bug. A record with a blank URL never reaches the title comparison, so titleMatches is never checked and handleBack(false) never runs for it. I'll narrow the guard to the null case only. I can't simply drop the URL check from the guard, though, because the URL comparison calls record.getUrl().equals(url) and would throw on a null URL.

Reversing the comparison to url.equals(record.getUrl()) fixes that. The incoming url is already known to be non-blank at that point, and equals on a null argument just returns false. The title side still calls record.getTitle().equals(title), so a null title on the record would probably throw. I should check whether titles can ever be null. Tests should cover three cases: a record with a null URL and a matching title triggers handleBack, a null URL with a non-matching title does nothing, and URL matching still works as before.